In the expandable parameter list, rows show an arrow for opening an entry's detail screen, but the text label that goes with the arrow shows even on rows where the arrow is hidden. The label should appear exactly when the arrow does, so rows do not carry a stray caption.

In each of the three row builders in ParameterExpandableListViewActivity, getView decides whether the arrow view is visible and applies the highlight background. It then gives the arrow its own click listener, which opens the detail screen instead of choosing the entry. The row layout also holds a label for the arrow, looked up by IdIds.ARROW_LABEL. Nothing in these builders sets that label's visibility, so it probably keeps its layout default no matter what happened to the arrow. Rows are recycled through convertView, so the label's state has to be set every time, not just when the row is inflated.

The simplest fix is to copy the arrow's visibility onto the label after the arrow's visibility is settled, in all three builders. That keeps one source of truth and avoids repeating each builder's own rule. The layouts, and wherever IdIds.ARROW_LABEL is defined, probably need the new label view, so those files need a look. A test should check that on both fresh and recycled rows the label is shown when the arrow is shown and hidden when it is hidden.